Several names in the pen-drawing base class and the database manager do not match what the code does, and this keeps misleading readers. The DbManager method that looks up a page row by student and book page is named as if it matched on work ID. The one that deletes rows by parent ID has the same problem. One boolean is called `thirdPartyPaper` in places where it means offline, and in another where it means multi-lesson. Helper and list names such as `getStartPath`, `tampPaperMark_1` and `tmLit` say nothing useful. I want names that describe behaviour, with no change in what the code does.

Most of this is naming, but some of the names are wrong, not just vague, and that is what bothers me. `findByWorkIdAndStuIdNewTsdBookData` takes `stuId` and `bookPage` and filters on the StuId and BookPage columns. Its own doc comment already says "根据stuId与bookPage查询". `findByWorkIdAndStuIdRemoveNewTsdBookData` takes a `parentId`, and `assemblyDataAndCommit_V7` calls it with `newTsdBookData.getParentId()`. Anyone reading the commit path would think both work on work IDs. I will rename them `findByBookPageAndStuIdNewTsdBookData` and `findByParentIdAndStuIdRemoveNewTsdBookData`. These are public DbManager methods, so every caller in the project needs updating, not only the two in this class. I will search for the old names before calling it done.

`findByWorkIdAndStuIdRemoveNewWorkInfo` already has the right name. Its parameter, `workId_parentId`, is the misleading part, and a comment had to explain that it is matched against WorkId. Once the parameter is simply `workId`, that comment has nothing left to explain, so it goes. I am leaving the bulk delete's behaviour alone, including that it does not detach cached entities. Changing that is a separate matter.

The `thirdPartyPaper` flag is the trickiest part, because the one name covers two ideas. In `judgeTrajectoryWhereCommitArea` it selects the multi-lesson branch. That branch needs at least one submit area, and the same flag decides whether `savePointToFile` runs there. So `isMultiClass` is accurate, and the existing comments about multi-lesson and single-lesson pages already use that language. On the abstract `compareDot` and `dotManager`, and on `assemblyDataAndCommit` (where the flag was `manul`), the flag probably means the data is offline. I will call it `isOffline` there. I am giving them two different names on purpose rather than one shared name, because one name for both ideas is exactly what caused the confusion. I still need to check the subclass implementations and call sites to confirm that the offline reading holds everywhere.

`matchFinishDot` is the one abstract signature where this is more than cosmetic. The old parameters read `tempDotList, finishName, bookPage, thirdPartyPaper`. I am changing them to `dotList, bookPage, stuId, isOffline`. The types and their order stay the same, so implementations still compile and nothing is dispatched differently. But the labels for the two string slots shift, and that only makes sense if implementations and callers really pass the book page second and the student ID third. I have to verify that in each subclass before I commit to these names. If any subclass disagrees, the names are wrong.

The rest is local. `getStartPath` swaps the local file path for the uploaded URL and then commits, so it becomes `setTrailAndCommit`. It is private, so only the one call in the upload callback changes. `tampPaperMark_1` and `tampPaperMark_2` become `longerMarkList` and `shorterMarkList`. The branch uses `>=`, so on equal sizes `Constant.newMarkList` becomes the "longer" list. That matches the existing comment, and the loop still iterates over the shorter list and indexes into the longer one. In TqlDrawUtil, `tmLit` becomes `pageDotsMap`, because it holds dots grouped by book-page key until pen-up.

Behaviour should not change at all, so the main check is that the project compiles after every reference is renamed. If DbManager has tests, I want one that pins the query to match on StuId and BookPage and the removal to match on StuId and parentId. Then the new names are backed by behaviour. A test that runs `judgeTrajectoryWhereCommitArea` with the flag true and false, and checks the area-count rules, would also confirm the `isMultiClass` meaning.